The two-column news grid shows stale content when rows are scrolled and their views get reused. If a news item has no images, its cell keeps the cover picture of whatever item used that view before. If it has no live info, the old live badge stays visible. In a last row with an odd item count, the empty right-hand cell can still show the previous row's right item. Each cell should show only its own item's data, and an empty right slot should look empty.

In getView, each row holds two cells. The left cell always gets an item, because 2i is inside the list for every row below getCount(). The right cell is filled only when i * 2 + 1 < newsList.size(). The cover is loaded through GlideImageUtils.loadRoundedImageWithOptions only when the images list is non-null and non-empty. Otherwise nothing touches the ImageView. The live badge follows the same pattern: the switch on getLiveStatus() runs only when getLive() is non-null, and a null live object leaves leftLiveBg or rightLiveBg as they were. Since the holder is reused, any branch that skips an update leaves the previous item's state on screen.

The fix is to make every branch decide the view's state. When there is no image, I call Glide.with(context).clear() on the cover. That cancels any pending request and drops the old bitmap. Setting a null drawable alone would not stop an in-flight load from landing later. The live badge's visibility becomes VISIBLE or GONE from whether getLive() is non-null. The switch stays as it is, so unknown status values still leave the badge contents unchanged. The right container becomes VISIBLE or INVISIBLE from the same bound used for the right cell. I use INVISIBLE rather than GONE so the left cell keeps half the width in the final row. Glide needs importing if the file doesn't already have it.

A test should scroll a list with mixed items, some without images, some without live info, and an odd count. It should check that reused rows never show a stale cover, a stale badge, or a leftover right cell.